In the database base class, a read that fails partway can leave the base locked. A query that fails to execute is released, but if an error happens while the rows are read (a bad column, a driver error on `next()` or a getter), the lock is never given back. The next operation then spins in `lock()` for ever, and the services hang instead of reporting the error. Every reading path, including the report builder that swallows the exception and returns null, should always release the base, whether it returns normally or fails.

Right now the readers rely on `runQuery`, which wraps `st.executeQuery` and calls `unlock()` only when that one call throws. Both `execute` overloads, the one filling a `dmtRecord` and the one filling a `vfilesRecord`, then loop over `rs.next()`, copy columns into the record, close the result set and call `unlock()` at the very end. The report-building reader calls `lock()` inside its try, reads rows, closes, and unlocks as the last statement of the try. Its catch prints the `SQLException` and returns null.

The gap is everything after `executeQuery`. If `rs.next()`, any `rs.getInt`/`getString`/`getTimestamp`, or `rec.print()` throws, control skips the trailing `unlock()`. In the first two methods the exception escapes with the base still held. In the report reader the catch returns null, also with the base still held. The next caller of `lock()` then waits for ever. This is likely to show up more now that the garbage collector actually deletes closed `dmt` and `vfiles` rows and other code reads back through `execute` right after. A hang there is far worse than a plain exception.

The fix I want is a `finally` around the whole read in each reader, so `unlock()` runs on every exit path. Once the readers unlock in `finally`, `runQuery` becomes harmful. When `executeQuery` failed, it would unlock, and then the reader's `finally` would unlock a second time. I haven't checked what a second `unlock()` does. It probably clears a flag that another thread may have taken in between, so I'd rather not risk it. So I drop `runQuery` and call `st.executeQuery` directly inside the try blocks. `runUpdate` stays as it is, with a try/catch that unlocks only on failure. Updates have no read phase after the statement, and their callers unlock on success themselves. I only spread its body over more lines and reword the comment so it points out that readers now unlock in their own `finally` blocks.

For the two `execute` overloads, `lock()` stays before the try. That way a `finally` never unlocks a lock that wasn't taken. The `ResultSet` becomes local to the try, and the row count is still returned after the block. In the report reader, `lock()` is already the first line inside the try, so the added `finally` also covers it. The catch still prints and returns null, and the `finally` runs before that null reaches the caller. The normal path keeps its behaviour: the `m_resInt==0` check still returns null, and otherwise the accumulated string comes back.

The semantics of `execute` must not change. Every row overwrites the same record, so it ends up holding the last row. With zero rows the record is untouched, and the return value is the row count. Callers and tests depend on that. For example, the garbage-collector test expects `execute` to return 0 for deleted `dmt` and `vfiles` ids, then goes on to call `close()` on the base.

A test should pin down that a read failing in the middle of the rows leaves the base usable. It could select from a table through the overload whose column names don't match, for instance a `vfiles` query fed to the `dmtRecord` reader. That call should throw `SQLException`, and a following `execute` or `insert` should complete instead of blocking. The same should hold for the report reader: it returns null on the failure, and the next operation still runs. A plain query that fails outright, such as one on a missing table, should still throw and still leave the base unlocked exactly once.